The rewarded-video show task checks readiness and shows the ad through unclear single-letter methods, `L()` and `z()`. These should be the readable rewarded-ad calls, so readers can see that the code checks whether the ad is loaded and then shows it, and so it matches the other ad tasks.

Right now ShowRewardedAdTask returns early with a log line when the "isAdRemovedSuccess" preference is set. Otherwise it calls `mRewardedVideoAd.L()` as the readiness test and then `z()` to display the ad. The names are unclear, so I can't confirm the intent by reading the code. CheckRewardedAdTask uses the same `L()` test, and its comment describes it that way. The interstitial tasks use `b()`/`c()` in the same pattern, and `a(...)` to load a request and attach a listener. I'll replace `L()` with `isLoaded()` and `z()` with `show()` here, and make the matching renames in the sibling tasks so they all stay consistent.

The control flow stays exactly as it is: the ad-removed early exit, the null guard before `isLoaded()`, and the else branch for a missing or unloaded ad. I'm not adding extra handling, because this is meant to be a rename with no change in behaviour. The rewarded ad type probably needs to expose `isLoaded()` and `show()`, and I still need to check that. A test should confirm three things. `show()` runs only when the ad is non-null and loaded. Nothing is shown when ads are removed. The else branch still runs when the ad is null or not loaded.